The defaults manager exposes its stored values (SKU, activation code, external member id, locale) as Java-style getX()/setX() method pairs. Kotlin callers have to write `getActivationCode()`, `setLocal(code)` and so on. That reads awkwardly and is inconsistent with idiomatic Kotlin. These values should be plain Kotlin properties that callers read and assign directly. The stored keys and the empty-string defaults must stay exactly as they are.

YLDefaultManager currently has paired functions for each simple stored item. For example, getActivationCode() returns getValue(Item.ActivationCode, "") ?: "", and setActivationCode() calls putValue. The same pattern covers SKU, ExternalMemberId and Locale. I am folding each pair into a `var` with a custom getter and setter that keep the same getValue/putValue bodies, so the persistence and the "" fallback do not change. Kotlin derives the JVM accessor names from the property names. The `local` property therefore still compiles to getLocal/setLocal, and `activationCode` to getActivationCode/setActivationCode. Java callers should keep working, but I still want to check for any Java use. I am leaving getUUID(false) and getUdid() alone because they take arguments or do more than a plain read.

Every Kotlin caller then moves to property syntax. In the activation code manager, the locale check becomes `defaultManager.local`, and the clear and set paths become assignments to `activationCode`. The logic stays the same: the preview/original-code branches, the tab bar JSON fallback and the empty-stored-code fallback in getActivationCode(). BigBangUseCase and FirebaseAnalyticsProxy need the same update. Other callers probably need it too, so I will search for the old method names. The change should not affect valueUpdateListeners, since the setters still go through putValue. A test should check three things: a round-trip for each property, an empty result for unset keys, and that a changed locale with more than one code still clears the stored activation code.